The platform recipe list screen no longer fits the shared core modules. It imports its base fragment, click helper and text watcher from package locations the sibling recipe fragments have moved away from. It also drives the pull-to-refresh layout, the toast helper and the popup builder through single-letter calls such as z(), u(), J(), y(), P() and h()/c(). Nobody can read or safely maintain those calls. The screen should build against the current core packages and use the libraries' readable public APIs. Its behaviour must stay the same: refresh, paging, pinning, dosage-form filtering and the first automatic load.

Today the fragment wires the refresh layout with P(object : e_2) and overrides b and d, which take a j_2. The comments say b loads the next page and d reloads from page one. When results arrive it calls z() and u() to stop the indicators. On page one it calls J(), and y() once the adapter size equals total. In onResume it uses r() for the first load. Pinning uses ToastUtils.v and DoctorCodeDialogUtils.showLoading. The dosage-form picker opens through XPopup.Builder(context).h(it).c(popupView).J(). None of these names say what they do. I can only tell what they mean from the surrounding comments and from how they are used.

The underlying need is a move. The other recipe fragments are being moved onto app.core.base.BaseBindingFragment, app.doctor.core.view.ViewClickUtils and app.doctor.core.widget.SimpleTextWatcher, with SmartRefreshLayout's named types from com.scwang.smartrefresh.layout. The imports here from app.common.core.base and app.common.core.utils probably no longer resolve once those siblings move. So this file has to follow, or the module stops building.

I map each cryptic call by its role, not by guessing. b becomes onLoadMore and d becomes onRefresh, because that is what the comments say. P becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. The pair z()/u() becomes finishRefresh()/finishLoadMore(). J() on page one becomes resetNoMoreData(), and y() at the total becomes finishLoadMoreWithNoMoreData(). r() becomes autoRefresh(). For the popup I use atView(it).asCustom(popupView).show(). For the pin toast I use ToastUtils.showLong with the same two messages. Loading goes through the fragment's own showLoading(), which pairs with the dismissLoading() the observer already calls. I drop DoctorCodeDialogUtils entirely. The click helper becomes ViewClickUtils.setOnClickListeners, which takes views as varargs, so I spread the array.

I could also tidy the paging logic while I'm in here, but I won't. On a later page a null list appends nothing, yet pageNum has already been advanced. The "no more data" check is an exact equality between adapter.data.size and total. I leave both as they are, because this change should not alter behaviour. The bus handler for code 33 and the dosage-form callback both stop the indicators before resetting pageNum to 1 and fetching. That ordering stays intact, so a reload started from the bus never leaves a spinner running.

The sibling fragments get the same treatment: CommonRecipeListFragment, HistoryRecipeListFragment and HistoryRecipeWithPatientFragment. Some of them also rename their override to initObserver or initView to match the new base class. For this file I still need to check that every override, including the one that hosts the LiveData observers, matches the new BaseBindingFragment's method names. I also need to confirm that showLoading and observeBusEvent exist on it.

A test should pin down several behaviours. A refresh sets page one, replaces the adapter data, scrolls to the top and resets the no-more-data state. A load-more appends rows. When the row count reaches total, load-more is finished with no more data. An empty result shows the empty layout. Bus code 33 restarts from page one. Picking a dosage form updates formCode and the label and then refetches. The pin toast shows "置顶成功" when isTop is 1 and "取消成功" otherwise. The first onResume triggers exactly one automatic refresh.